After a device registration attempt ends early, because the App ID or token is missing or because an exception is thrown (including when network requests are disabled), the handler keeps believing registration is still running. From then on, every FCM or secondary push token registration is only marked as pending and never sent, so the device can stay unregistered for push until the process restarts. A failed or skipped attempt should release the in-progress state so later token registrations go through. Concurrent registerToken calls should also agree on whether an attempt is already running.

Today deviceAddInProgress is set from the result of taskHandler.execute and is only ever cleared in onDeviceRegistrationResult. deviceAdd reaches onDeviceRegistrationResult only on the happy path, after syncDeviceInfo returns. When the App ID or token check fails it logs "Missing App ID or Token" and returns. When anything throws, including NetworkRequestDisabledException, it logs and leaves. The doc comment even admits the flag is not cleared in those paths. The effect is that the flag stays true forever, and registerToken keeps setting fcmTokenPending or secondaryTokenPending and returning without ever calling sendDeviceAddTask.

The fix is to reset the flag in both early exits of deviceAdd. I could restructure with a finally block, but the success path already hands off to onDeviceRegistrationResult, which owns clearing the flag and probably acts on the pending token flags. Clearing in finally would run after that handler and could race with or overwrite its work. So I reset it explicitly in the missing-ID branch and at the top of the catch block, before the logging, and leave the success path alone. I'll update both doc comments to match.

deviceAdd runs on a task thread while registerToken runs on the caller's thread, and the field is not volatile. So the writes and the read should share one lock. I use synchronized on DeviceRegistrationHandler::class.java. In registerToken I hold that lock across the check-and-mark and also across sendDeviceAddTask, so two concurrent callers cannot both see false and both schedule a device-add. JVM monitors are reentrant, so this stays correct if sendDeviceAddTask itself takes the same lock when it sets the flag. I still need to check that sendDeviceAddTask and onDeviceRegistrationResult read and write the flag under this same monitor. Otherwise the visibility guarantee is only partial. In these failure paths the pending token flags are left as they are, and how they get consumed afterwards needs a look.

Tests should cover three cases. First, with no App ID, calling deviceAdd and then registerToken should schedule a new device-add task rather than only marking a token pending. Second, the same should hold when syncDeviceInfo throws, both a generic exception and NetworkRequestDisabledException. Third, while an attempt is genuinely in progress, registerToken should still record the pending flag and not schedule a second task.